The RecyclerView item holder takes a Context alongside the item view and loads images with Glide itself. The ListView holder and the player cover view do the same, each with its own copy of that Glide call. I want image-by-URL loading to go through the project's shared image helper in Utils. I also want the holder built from just its item view, so callers stop passing a Context it can get for itself.

RecyclerViewHolder currently stores a Context that is handed in by BaseRecyclerAdapter.onCreateViewHolder, and that Context is only used for one thing. setImageByUrl uses it to call Glide with the application context and chain placeholder and error. The item view already carries a Context, so the field and the constructor parameter are redundant. The Glide chain is also repeated in ViewHolder and in PolyvPlayerPreviewView. I want all three to call Utils.setImage, so loading behaviour lives in one place. That includes whatever it does when placeholder or error is 0, which the javadoc says should leave them unset; I still need to check that Utils.setImage actually honours that.

The ViewHolder constructor takes the Context in a factory-style private constructor it still needs for inflating, so I keep that parameter there. I only drop the field and read convertView.getContext() instead. The constructor change to RecyclerViewHolder means every caller has to switch to the single-argument form. BaseRecyclerAdapter is the one I know of; other callers probably need the same edit. One subtlety: the old code forced getApplicationContext, and passing the view's context may tie the request to the Activity's lifecycle, depending on how Utils.setImage handles it. A test should confirm the placeholder, the error image and the loaded URL land in the ImageView. It should also confirm the holder compiles and works with only a view.